The keyframe and value-callback classes in the app.animation2 package depend on types that don't line up with the Lottie library the app uses. Keyframe takes a composition.Composition instead of Lottie's composition, and ValueCallback passes around an ImageConsts object instead of Lottie's frame info. So keyframes cannot be built from a real Lottie composition, and callbacks don't match Lottie's API. Both classes should work directly against the Lottie library's types.

Keyframe keeps a nullable composition field typed as composition.Composition. All three constructors that take a composition, the two public ones and the protected one that takes both x and y interpolators, accept that type. Per the class comment, progress is a fraction of the composition length, so startProgress and endProgress depend on the composition's frame range. That means the type has to be the real com.airbnb.lottie.LottieComposition. I'll swap the import, the field type and each constructor's parameter type, and leave the assignments and the other fields alone. I don't want a second set of constructors or an adapter class, because keeping two composition types only moves the mismatch somewhere else. ValueCallback gets the same treatment in parallel: its reused frameInfo holder and getValue's parameter switch from ImageConsts to LottieFrameInfo, and its import moves to Lottie's AnimatableValue. Callers that construct Keyframe with the old type probably need updating, and that still needs a look across the project.

A test should build a LottieComposition running from frame 0 to 60 and check the following. A keyframe spanning frames 15 to 45 gives a startProgress of 0.25 and an endProgress of 0.75. containsProgress includes the start but excludes the end, because the end boundary belongs to the next keyframe. A null endFrame yields an endProgress of 1. A static keyframe covers from 0 up to, but not including, 1, and unboxing a String as a Float throws ClassCastException. For ValueCallback, the test should check that it returns its fixed value or null, and that an overridden getValue can compute its result from the LottieFrameInfo fields.